The app manager's APK listings break when an APK's launcher icon is an adaptive icon. Both the APK files grid and the backup list load each APK's icon and assume it is a plain bitmap. An adaptive icon is not a bitmap drawable, so the cast fails on these APKs. Modern apps usually ship adaptive icons, so this affects real users. Such APKs should still be listed and counted, with sizes shown like any other. The tests should cover a real APK with an adaptive icon.

The test helper in ManagerTesting builds a real APK with Debian's aapt. It writes a one-line manifest into a temp directory, always with `android:icon="@drawable/icon_apk"`, and compiles against only `src/main/res`. So every test APK has a plain bitmap icon. That is probably why nothing catches the adapters in AppListAdapter and FolderGridAdapter: they check `icon != null` and then cast to BitmapDrawable. Once the adapters check `instanceof BitmapDrawable`, I need an APK whose icon is not a bitmap to prove the fix.

I'll add an `apk(file, packageName, icon)` overload and have the two-argument form delegate with the old drawable. The temp dir gets its own `res/mipmap-anydpi-v26/adaptive.xml`: a white background from `@android:color/white` and `@drawable/icon_apk` as the foreground. aapt then takes two `-S` directories, the temp res first and then `src/main/res`, plus `--auto-add-overlay`, so the extra mipmap resource is accepted instead of rejected. Passing `@mipmap/adaptive` selects it. Compiling a real adaptive icon is better than a hand-made fake. Whatever the framework returns from loadIcon is then what the app sees at runtime. FilesPagesTest already has a private `write` helper. I'll move it into ManagerTesting as a static method, since the manifest and the icon XML both need it, and drop the copy and its FileWriter import there.

In the APK files test, the dummy `deep/er/C.APK` becomes a real adaptive-icon APK. The expected size then uses `adaptive.length()` instead of 1, and the test should still show five apps. InstalledAppsPageTest should also switch to the backups page and check that both backups are listed.